Weekly classes in the gold feature list sometimes show under the wrong date, and tournament start and end times can display wrongly. Class start times arrive in GMT and should be grouped by the user's local calendar date, with correct local dates and times shown.

Right now both the weekly-class grouping (setting `dateVal`) and the `WeeklyClassesLogic` branch pass `classStartTme` through `CAUtility.getLocalTimeFromGMT` and then into `CAUtility.getDate`. The name suggests the helper returns a local time string. `getDate` needs a full local date-time in a format it can parse, so the date is probably lost or misread after conversion. That would explain classes falling on the wrong day.

I will switch these calls to a helper that converts GMT to a complete local date-time string, and leave `getLocalTimeFromGMT` alone. Other callers may depend on its current output, so changing it in place could break them. `TournamentGame` has the same convert-then-format pattern before `getFormattedDatewtihTime`, so it gets the same switch. Any remaining callers of the old helper that feed a date parser still need a look. The code's comment says a class near midnight GMT may land on a neighbouring local day, and that is intended. A test should check that a start time just before midnight GMT, in a zone ahead of GMT, gives the next local date. It should also check that the converted string is accepted by both `getDate` and `getFormattedDatewtihTime`.